The music list screen in the room module no longer builds against the current adapter library and base classes. Several members do not match what they override or call. It imports a click-handler type that does not exist under that name, and an adapter hook it overrides is not available. Other classes in the same feature are being updated for the same reasons. I want the screen to compile again and behave as before: the list reloads when the base activity asks for data, tapping the delete icon on a row goes to the child-click handler rather than the row click, and an empty view appears when there is no music.

Today MusicListActivity declares MusicAdapter as a BaseBindingAdapter over non-null MusicInfo. Its createBinding takes a nullable ViewGroup parent. It also overrides createHolder so it can call addChildClickViewIds(R.id.ivDelete) on each holder. The activity overrides loadMusicList to call viewModel.getMusicList(). When the list is null or empty and no empty layout is set, it inflates LayoutEmptyBinding with only an inflater and a null parent. It imports ItemChildClickHandler from the otherUserInfo package. None of these line up with the APIs the file is built against. The type there is probably CallbackHandler. The adapter probably works with nullable items and a non-null parent. There is probably no createHolder hook, and the base activity's reload hook is probably loadData. The generated inflate needs the attach flag.

I fix each signature to match what it overrides rather than reshaping the screen. For the click handler, I import CallbackHandler under the alias ItemChildClickHandler. That keeps every existing use in the file unchanged. The child-click registration moves into an init block that calls addChildClickViewIds on the adapter itself. Registering once on the adapter is enough because the view id is the same for every row, so there is no need for a per-holder hook. I will reword the comment in createBinding that mentioned createHolder so it refers to the adapter. For the empty view I pass null with false. A detached root is what setEmptyView expects.

Switching the item type to MusicInfo? matters beyond the declaration. Whatever binds rows probably has to handle a null item, so I still need to check the convert or bind path for that. I also want to make sure nothing else calls loadMusicList by name. In the same feature, DeleteMusicCallback renames its callback method to onResult. ChooseMusicListener becomes a standard OnItemClickListener, and ChooseMusicActivity exposes viewModel and registers that listener. I need to check that these all agree with the adapter and dialog interfaces.

A test should pin down three things. Calling the base hook triggers getMusicList. A tap on ivDelete reaches the child-click handler and not the item click. An empty or null list shows the empty view once and does not add a second one on later emissions.